The author profile screen still depends on the old author contract interfaces under app.core.main.page.author.contract, while the author contracts now live in app.author.mvp with different interface and method names. Until the screen moves over it won't build against the new contract. It should use the new contract and keep behaving as it does now. When the launch intent carries no profile, the profile is fetched. When the user submits, the edited profile is sent to be saved.

Today AuthorInformationActivity extends BaseMvpActivity<IAuthorInformationPresenter>, implements IAuthorInformationView, and creates an AuthorInformationPresenter in createPresenter. On start it reads the "data" extra with GsonUtils into an AuthorProfile. If that gives null, it calls mPresenter.requestAuthorProfile(). Otherwise it binds the profile to the views. On submit it builds a JsonObject, adds "gender" only when getGender() is not 0, and calls mPresenter.modifyAuthorProfile. The only problem is the dependency on the old contract package. MembershipActivity is moving the same way, onto contract types in a new package.

I could keep the old interfaces as thin aliases over the new ones. That would leave two contracts for one screen, so I'd rather switch the imports, the type parameter and the implemented interface directly. The new names are unclear. The presenter type is AuthorProfileView, the view interface is AuthorProfilePresenter2, and the fetch and save operations map to hideProgress and onUploadSuccess. Before relying on those calls, I need to confirm in AuthorInformationPresenter that these methods really start the profile request and the modify request. A mismatch would make the screen silently stop loading or saving.

Other work follows from this. AuthorInformationPresenter probably has to implement the new presenter type and accept the new view type in its constructor. Every overridden view callback in this activity has to match AuthorProfilePresenter2. A test should check three things. With no "data" extra, the fetch is triggered. With valid data, the views are bound and no fetch happens. On submit, gender is included only when it is non-zero.